The helper in BrowserUI that runs work on the UI thread, skipping it if a widget is already gone, is called inMainThread2. The "2" means nothing to readers. It should be called inMainThread so that callers read clearly.

BrowserUI.inMainThread2 wraps a Runnable so that it runs on the UI thread, unless one of the given Composite widgets has been disposed by then. mainThreadBrowserExec relies on it. The trailing digit makes it look like a leftover duplicate rather than the one helper to use. I am renaming it rather than adding a new name that forwards to the old one, because keeping both would only extend the confusion. The change to the method is its name only: the guarded body stays as it is.

Every caller has to move with the rename. In CleanerBrowser that means the post-delete callback, moveToRestore and the activate-page branch. While I am in that file, I am also renaming the misleading locals: mbdbLock becomes mbdbFile, mbdbLock2 becomes manifestDbFile, mplistLock becomes plistFile, and runtimename becomes productVersionObj. I am dropping the unused marker1 and marker2 files too. I still need to check whether another inMainThread overload already exists, so that overload resolution stays unambiguous. The compile itself is the main check here. A test should confirm that a disposed widget still suppresses the Runnable.